TypedArrayUtils resolves color-state-list and drawable resources from styled attributes through a CompatResources helper. The project is moving to the standard AndroidX libraries, and this class needs to use the AndroidX AppCompat resource-loading API for these lookups so it builds and behaves consistently with the rest.

Right now, when the TypedArray has a value at the index and a non-zero resource id, the color path and the drawable path both call CompatResources, getColorStateList and getDrawable. They return the result if it is non-null. Other files in this move are swapping unclear helpers for library classes, such as wf0 for DrawableCompat and r01 for Glide, so CompatResources should go the same way. AppCompatResources does the same job, loading tinted color state lists and vector drawables on older API levels. I'll call androidx.appcompat.content.res.AppCompatResources by its fully qualified name at both sites. That keeps it clear which class is meant if a CompatResources import is still around.

The hasValue check, the zero-id check and the null fallback all stay as they are. A test should resolve a selector color and a vector drawable from styled attributes and get the same non-null results as before. It should also confirm that a missing attribute still falls through to the fallback. An import of TextAppearance also comes in, which these hunks don't use, so I'll check whether other code in the file needs it.